Response handlers across the app check for success by comparing the server's errorCode against a bare "200" literal. Request builders also pass bare strings like "1" and "0" for the kind of course list being fetched. Nothing says what these values mean, and they are repeated in many screens, including the learning-progress list. A change to the success code or to a list type means hunting down every copy. The wanted outcome is for these values to be defined once, with meaningful names, and used consistently wherever they appear.

Right now the learning-progress fragment asks the user_signup_kvideo endpoint for its pages through learningCourseParams. refreshData passes offset "0", page size "15" and a bare "1". The load-more path passes the current list size, "15" and the same "1". The response handler only touches the list when errorStr equals "200". Other screens use the same "200" check, and the beginning-courses fragment passes "0" where this one passes "1". That "1" versus "0" is what tells the two lists apart, but nothing in the code says so. Today the only explanation is the doc comment saying the "1" is passed as is.

I want named values in the shared utils Constants class: ERROR_CODE_SUCCESS for the success code, and SEARCH_TYPE_LEARNING and SEARCH_TYPE_BEGINING for the two list kinds. Then each call site refers to those. I could add a small helper that checks whether a response succeeded, but every handler already reads errorStr through optString and compares it. Swapping the literal keeps each handler's control flow exactly as it is and keeps the change mechanical. Each file that gains a reference needs the Constants import, unless it already has one. The doc comment on refreshData should describe the search type by its new name.

The values themselves must not move. ERROR_CODE_SUCCESS has to be exactly "200" and SEARCH_TYPE_LEARNING exactly "1", or the server will return a different list or every response will be treated as failed. The page size stays "15" and offsets are unchanged. A useful test checks the constant values, then checks that refresh and load-more still send the same three parameters. It should also check that a response with errorCode "200" still fills the list and that any other code leaves it unchanged.